Action bar click handlers compare the item position against the bare numbers 1 and -1 to tell the right-hand action from the left/back control. The meaning lives only in comments, and the comments are easy to misread. The checks should name which side of the action bar was tapped, so the handlers read clearly and stay consistent across activities.

In this activity, onActionBarItemClick tests position == 1 to start a submit. That path clears imageEntityList and keyMap, sets isSend, and goes on to upload. It tests position == -1 to open the "退出此次编辑？" confirmation dialog. The meaning of those numbers is spelled out only in the comments above each check. The same pattern repeats across many activities, which use different parameter names: pos, which, id, optionId. The meaning is the same everywhere, so a reader has to trust each comment separately.

I'll compare against ActionBar.ITEM_RIGHT and ActionBar.ITEM_LEFT from com.quaberio.framework.widget, and import that class here. Both constants must keep the values 1 and -1, so no behaviour changes. That is worth a quick check in the ActionBar widget itself. I'm not wrapping the checks in a helper or changing the callback signature. That would touch every subclass of the base activity, and all this needs is readable comparisons. A test should confirm that the right item still triggers submit and the left item still shows the dialog. The other activities with the same literal checks get the same substitution.